In the top-up record screen, the success callback for the orders list names its parameter `top`. That name says nothing about what the value holds, so the adapter update and empty-state check read poorly. The parameter should be named for the fetched records, with behaviour unchanged.

The screen calls `getOrdersList()` on `NetWork.service`, applies `ioMain()`, and subscribes. On success it hands `data` to `mTopUpRecordAdapter.itemList` and calls `notifyDataSetChanged()`. It then shows `none_layout` when `data` is null or empty, and hides it otherwise. The lambda parameter is called `top`, which is probably a shortened "top-up". Read next to `.data`, it looks like it could mean "the first item", which is misleading. I'm renaming it to `records` so it matches the screen and the adapter.

The rename touches three places: the lambda parameter, the adapter assignment, and the null/empty condition. Nothing else uses the name, so no other code has to change. The null check and the `!!` on `data` keep the same order and meaning. Both null and empty still show the empty-state layout, and everything else still hides it. A test would only need to confirm that behaviour: a null list and an empty list both make `none_layout` visible, and a non-empty list makes it gone.